The acceleration-fuel advanced tuning screen's view model no longer builds against the shared components it uses. Its calls to the stepper, the ECU manager, the top toolbar and the GPS manager use argument names and callback setters that do not match what those components now expect. The sibling screens (crank fuel, cold start, limiters) are being brought into line at the same time. I want this screen to compile again and to behave exactly as it does today. That means the same stepper labels and fast stepping, the same ECU reads on start and on reconnect, the same toolbar title and GPS handling, and the same button handlers.

Today the view model builds seven steppers, one per coolant-temperature band from 0–25°F up to 151–170°F. Each has zero decimals and FAST dynamic stepping. In init it creates an EcuManager and asks it for the toolbar connection state. It builds the toolbar with the title "ACCELERATION FUEL VS H2O TEMP", registers itself with the GPS manager and switches GPS updates off. If the ECU is connected, it reads six modifiers from offset_revlimiter. It fetches the map name only if none is cached. It reads seven modifiers from offset_accelfuel1 if any of mod_accelfuel1 through mod_accelfuel7 is null. Last, it attaches press and release handlers for increment and decrement on every stepper. The connection-change path repeats the ECU reads, but it fetches the map name and the accel fuel block without any condition.

The problem is that every one of these call sites uses names the shared components probably no longer accept. StepperViewModel's stepping-speed argument is now called dynamicSpeed, not speed. Its handlers are properties that take an assigned lambda, not setIncrementPressed-style methods. EcuManager is built with delegate, mCoroutineScope, mBluetoothClient and mEcuDevice. Its getModifierArray takes offset and cnt. TopToolbarViewModel takes delegate, Title, Connection and Recording. The GPS manager takes listener and force. The toolbar state comes from getToolbarState applied to the manager, not from a method on it. The crank fuel, cold start and limiters view models are moving to the same names, so this is one consistent API across the shared types. It is not a one-off here.

I am keeping the named-argument style instead of switching to positional calls, even though CrankFuelAdvancedViewModel passes positional arguments to EcuManager. Named arguments keep offsets and counts readable next to the comments that explain them. They also make any future rename fail loudly instead of silently swapping two integers. For the handlers I am assigning lambdas that wrap the existing pressed/released functions, which keeps their bodies untouched. Function references, as crank fuel uses, would work too, but nothing is gained by changing that here.

The main risk is quietly changing behaviour through the renames. The GPS call moves from enabled = false to force = false. I keep the value false, but I still need to check that force means the same thing, so that the comment saying updates are switched off stays true. The ECU offsets and counts must not change: 6 from offset_revlimiter and 7 from offset_accelfuel1, in both init and the reconnect path. Init keeps its null checks, and reconnect keeps fetching without them. The handlers must still be attached after the steppers are filled from cached values, so initial loading does not fire them.

Beyond this file, the other view models that use these types need the same treatment, and some of that is in progress. Any screen still calling the old setter methods or old argument names probably fails to build until it is updated too. It is worth searching the project for setIncrementPressed, the speed = argument on StepperViewModel, and the startOffset/count arguments on getModifierArray.

A test should build the view model with a fake EcuManager in a connected state. It should check that getModifierArray is asked for offset_revlimiter with 6, and for offset_accelfuel1 with 7 when any accel fuel band is null but not when all seven are present. It should check that GPS updates are turned off and the toolbar shows the expected title. It should confirm each stepper uses FAST stepping and zero decimals. Invoking each stepper's incrementPressed, incrementReleased, decrementPressed and decrementReleased should reach the matching band handler, for example pressedIncBtn0to25. A reconnect test should confirm the map name and accel fuel block are requested again unconditionally.